Article abstracts shown on the article request screen are garbled when the body text contains "%" or "#". The abstract should display exactly as stored, including these characters, so readers see the correct text. A missing body should still show as "null" rather than fail.

Right now ArticleRequestActivity loads the abstract with wvAbstract.loadData, passing ""+ articleAbstract and the MIME type "text/html; charset=UTF-8". loadData treats its data argument like the contents of a data URL. A "%" is then read as the start of a percent-escape, and a "#" cuts the text off as a fragment, so abstracts containing either character come out wrong. I could percent-encode the body before calling loadData, but escaping every character correctly is fiddly. loadDataWithBaseURL avoids this because it takes the HTML as-is and does not parse it as a URL. I pass a null base URL and a null history URL, "text/html" as the MIME type and "UTF-8" as its own encoding argument.

I keep the ""+ concatenation so a null body still renders as the text "null". I also update the comment to say why loadDataWithBaseURL is used. The existing MedScanTest assertion reads getLastLoadData from the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead and still check that the abstract text appears. A further useful test would load an abstract containing "%" and "#" and check that both characters reach the WebView unchanged.